When removing a user from the blacklist fails, the app says nothing and the view keeps showing whatever it showed before, which may no longer match the SDK's actual blacklist. On failure, the blacklist screen should end up showing the real current state, so users aren't misled about who is still blocked.

Right now removeUserFromBlackList starts a RemoveUserFromBlackListTask, and its doInBackground calls EMContactManager.deleteUserFromBlackList. If that throws EaseMobException, the code prints the stack trace and returns null, so the task ends exactly as it does on success. The view is never told either way, and the comment on the method says so outright. Whatever the view displays after a failed removal, perhaps a row the user thinks is gone, can drift from the SDK's real list.

I'll give the task a Boolean result: false from the catch, true after a successful call. Then onPostExecute, which runs on the main thread, can call getBlackList() when the result is false, and the existing load path refreshes the view. That seems simpler than adding a new error callback on the view interface, and it brings the screen back in line with the SDK. On success nothing extra happens, as before. I'll also update the method comment. A test should check that a thrown EaseMobException leads to a blacklist reload, and that a successful removal does not.